The fuel reactor's public burn-length field is misspelled as "currectBurnTime", and a few nearby names are typos or say too little ("matchEqul", "buf"). Code, tests and comments that read them get harder to follow and search. Please fix the spelling everywhere, with no change in behaviour.

The reactor keeps two burn counters. burnTime is the ticks left. currectBurnTime holds the full length of the current fuel, which the screen needs to scale its 16-px gauge. The container syncs both as tracked values 0 and 1, and the tests assert on them after burning coal or a lava bucket. The typo has spread into the container, the GUI, comments and two test classes. The private tick counter "buf" only tells me it counts to 20 before trying the tank slots. FuelCurrent.matchEqul is misspelled too.

I want a pure rename: currentBurnTime, containerTicks and matchEqual. I'll go over every reference, including the tracked-value javadoc and the GUI comment. The NBT key "BurnTime" stays as it is, so saves are untouched. The tests keep their values of 1600 and 20000 and now read the new field name. They should still pass with no other edits. Any callers of matchEqul outside these files probably need a look too.